Handlers across the app compare message codes against bare numbers such as 9001 and 9002. Nothing says what those numbers mean, and each screen repeats them. The codes should come from one shared, named definition, so that intent is clear and nothing drifts out of sync.

In BeidouLogin, the handler's handleMessage switches on msg.what using the literal 9001 and 9002. Both branches call initNavigation, close the dialog and toast msg.obj; they differ only in the order of the last two calls. The same literals appear in HomePageActivity, LoginActivity, AbListActivity (which also uses 9000), AbBulletinService, RecordListAdapter and others. Whatever sends these messages probably uses the same numbers, so I need to check the senders too. I'll point every handler at the shared constants class in the province constant package: ACTION_SUCCESS, ACTION_FAILURE and ACTION_FINISH.

The constants must be compile-time int values, or they can't serve as case labels. They must also keep exactly the current numbers, so the senders and these handlers still agree. I'm not using an enum here because msg.what is an int and the senders would all have to change.

Behaviour must stay the same. A test can send messages with each code and confirm the same branch runs as before.